The image recognizer gives wrong or failed results for some photos and some replies. It reads the picture using only the byte count the stream reports as available, so a large image can be sent cut short. Its reply parsing also breaks easily. A tag that is the word "text" throws off the split, and a comma inside the caption cuts the description short or makes the confidence fail to parse. Each request also leaves its HTTP connections open. The full image should always be sent, any tags and caption should parse correctly, and connections should be released.

Right now the picture is opened through MediaUtil.openMedia and wrapped in a BufferedInputStream. The byte array is sized from is.available() and filled by one is.read(data). Neither call promises the whole file. available() only estimates what can be read without blocking, and read can return fewer bytes than asked. A large image, or one that comes from an asset or content source, can therefore reach the service truncated. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That is the usual idiom and needs only one new import. Looping on available() would keep the same wrong assumption.

The response parsing is string surgery on responseContent, which already has its square brackets removed. It splits at "requestId" and then at the bare word "text". A tag "text", or the word inside the caption, produces extra pieces, so index 0 no longer holds just the tags and index 1 is no longer the caption. The caption piece is then stripped and split on every comma. "a sign, with text" becomes two fields, and Double.parseDouble gets caption text instead of the number. The obvious fix is a real JSON parser, and Android probably ships one. But the surrounding code, its comments and the 1104 error path all depend on this split-based shape, so I'll tighten the delimiters instead. I'll split once, with a limit of 2, at the key text":. A tag value is followed by a quote and a comma, never a colon, so it can't match. Then I'll split the caption piece once at ","confidence":. Quotes are removed only from the caption half. The number half is cut at the first comma, because the trailing "," before requestId follows it.

Edge cases: if the caption key is missing, index 1 still throws, so the existing 1104 reporting is unchanged. A non-numeric confidence still throws NumberFormatException and goes through ErrorOccurred as the comment says. A caption that itself contains ","confidence": would still confuse the parse, but that seems unlikely. The comment describing the example body needs rewriting, because the second piece now starts at the caption's opening quote rather than at ":".

For connections, I'll call httpclient.getConnectionManager().shutdown() after EntityUtils.toString has consumed the entity and the status code has been read. At that point nothing else needs the response. The client is probably created for each call, so shutting it down here shouldn't affect later requests, but I should check where httpclient is built to be sure.

A test should run a small local HTTP server that returns a body whose tags include "text" and whose caption contains both a comma and the word "text", with confidence 0.8. It should assert that GotResponse reports 200, tags "text,sign", the caption intact with its comma, and 0.8. The existing two-response test should keep passing, which shows ordinary replies still parse the same way.